On the consultations and exams screen, switching person (for example to a dependent) or switching tab while a list is still loading can leave the wrong list on screen. If the earlier request answers late, such as on a slow network, its result overwrites the list for the person or tab the user picked afterwards. The screen should always show the list for the latest choice, whatever order the answers come back in. A user seeing someone else's appointments, or the wrong tab's contents, is confusing and misleading.

The view model keeps a single shared `_viewState` for everything on the screen. Today `getConsultasExamesAgendados`, `getBuscarConsultaExameParaAvaliacao` and `getFilaEsperaUsuario` each start a fresh `viewModelScope.launch` and nothing tracks it. When two loads overlap, both collectors keep running and both write into the same state. The class comment already admits that the status shows whichever call finished last. So a slow response for a person or tab the user has left lands after the newer one and overwrites it.

The fix is to hold one `Job` for list loading and cancel it before any of these three loads starts its replacement. All three fill the same list area, so one shared slot is right, and keeping a job per function would not help: moving from one tab to another should also kill the previous tab's load. Cancelling the coroutine also cancels the upstream flow that `flowOn(dispatcher)` runs, so the stale result never reaches collect. I don't want to filter stale results by comparing `cdUsuario`, because that leaves wasted work running and doesn't cover switching tabs for the same user. The action calls, such as the rating submission, still launch on their own. Cancelling an action because a list reloaded could drop what the user just did. I'll update the class doc to say this.

One edge case: the cancelled load may have already shown its loading state in `onStart`. The new load's own `onStart` should replace that, but it's probably worth checking that each show-loading helper puts the state into a form the next load fully overwrites. The test should delay the repository for one person (id 1003) until the test releases it, then pick another person, then release the delay. It should check that the slow flow completes and that the screen keeps the second person's list.